The shop area's Robolectric tests cover too little. Collected goods, footprints, followed shops and coupons, goods search and the cart have no tests. Those tests need to seed extra goods in the fake server's catalogue so a list runs to several pages. They need to pull a SwipeRefreshLayout down to refresh it, and to observe toasts raised from view code. They also need the text helper to cope when a view id is missing. The aim is to test paging, refresh and selection the way a shopper meets them.

ShopTestBase gives the shop tests `idle()` and `texts(View)`. The `texts(View)` helper walks a view tree and collects the visible, non-empty TextView texts in layout order. It dereferences `v` at once, so a test that asks for the texts under an id the layout lacks gets a NullPointerException and not an empty list. The new tests compare lists and wait until one is empty, and some screens may lack a view. So I make `texts` return an empty list when the view is null, treating it like an invisible view.

For paging I need more goods than the seeds provide. I add `addGoods(like, title)`. It deep-copies a seed row from `server.store` by id, drops its `id`, sets a new title and adds it to the "goods" table. It returns the fresh id so tests can add follows, footprints and carts that point at it. Copying a seed keeps price, images and shop fields valid without restating them.

SwipeRefreshLayout only fires its listener from a touch gesture, and faking the drag under Robolectric is fragile. Instead `pull` reads the private `mListener` field by reflection, calls `setRefreshing(true)` and invokes `onRefresh()` by hand, much as a finger would. The catch is the dependency on a private field name, which a library update could break. It throws ReflectiveOperationException so the tests fail clearly if that happens. Toasts in these screens probably come from a view helper, so I put `@Config(shadows = ShadowViewToast.class)` on the base class and every shop test inherits it. The tests should pin down that lists reach the last page while scrolling, and that the spinner stops after a refresh.